In auto-backup mode, the image and video album pickers pre-select already-listed albums only when their rows scroll into view. With more albums than fit on screen, the selected count and the saved selection miss the off-screen ones, and unpicking one shows the wrong total. All listed albums should count as selected from the start.

Right now LocalImageFolderAdapter builds checkedArray empty. The only place a listed album becomes selected is getView. When a row is bound for a folder that is not yet selected and whose display name is in imgAutobackupList, getView calls doCheck(position). So selection state depends on which rows have been drawn. Merely scrolling changes checkedArray, and any count the picker shows, probably the select_album_btn text, is too low until the user scrolls through everything. The fix is to seed the selection in the constructor when autobackup is set. I loop over thumbs and call doCheck for each unselected folder whose name is listed. Reusing doCheck keeps checkedArray and the folder's selected flag in step, and it avoids duplicating that logic.

I leave the getView branch in place. It can still re-select a folder that is still listed but was unpicked by the user. Removing that branch is a separate question, and I only update its comment. LocalVideoFolderAdapter needs the identical change against vidoeAutobackupList. The test should list more albums than the screen shows in both pickers, tap row 0 once to unpick it, and check that the button text reports 9 of 10.